The "Stats" header on the trade list screen is built differently from the matching "Stats" and "Latest News" headers on the main menu and find-game screens. All of these headers should come from one shared label component so they look and behave the same and can be maintained in one place.

Right now TradeListScreen builds its "Stats" header as a TooltipButton from the widgets package. It gets the bold, reset-prefixed text through setTooltip and its colour through setColor(MenuScreen.ACCENT_COLOR). FindGameScreen and MainMenuScreen build the same kind of header with LabelButton from the widget package, passing the text through setLines. The trade screen is the odd one out. I'm moving it onto LabelButton with the same id 5, the same position x2, 68 and the same 110 by 14 size, and keeping the accent colour.

LabelButton's colour setter is called setTexture, though it only stores a colour string. I'm renaming it to setColor so the trade screen can call it naturally, and then updating the setTexture callers in FindGameScreen and MainMenuScreen. Any other callers of setTexture still need a search. The TooltipButton import goes away. Whether anything else still uses TooltipButton needs checking before anyone considers deleting it. A test should confirm that the trade screen header renders its "Stats" text in the accent colour.